When I edit an existing service whose stored maintenance type ids no longer match anything in the catalog, the editor ends up with nothing selected and breaks. It should instead start with the first available type, the same way a new service does.

Right now `selected` is built by mapping `existing?.allTypes` through `MaintenancePlan.byId` and dropping the misses. The elvis fallback to `listOf(types.first())` only kicks in when `existing` or `allTypes` is null. If every stored id is unknown (say a catalog entry was renamed or removed), the mapping returns an empty list, which is not null, so `selected` stays empty. Then `primaryType()` calls `selected.first()` and throws, and `selectedText()` uses it whenever the size is 1. The comment above says that unmatched ids are dropped and that a new service starts with the first type, but it does not cover an existing service whose ids are all dropped.

The smallest fix that fits the existing expression is to turn an empty result into null with `ifEmpty { null }`, so the elvis default applies. This keeps partially valid selections as they are. A test should cover an existing service whose ids are all unknown and check that it gets `types.first()`. A second test should confirm that a mix of known and unknown ids keeps only the known ones.